File helpers are scattered across several packages (cf, util, files, utils, app.shared.core.util), each with its own method names for the same jobs. Callers should all use one shared FileUtils so behaviour stays consistent and the code is easier to maintain. SRecord must switch to it too.

SRecord imports FileUtils from cf and calls FileUtils.deleteFile on the heart-rate output file hr before opening a fresh output stream. It does the same for the st file when the header's sourceType is "C-Belt" and measQtc.isInit holds. Other callers do the same jobs under different names, from cf and from other packages: close, prepareFile, stream2File and readFileToString. I am moving all of them to the one consolidated app.util.FileUtils. I am not keeping thin aliases in each old package, because that would leave several names for the same behaviour.

Here that means changing the import and replacing deleteFile with deleteRecursively. hr and st are plain files, so recursion should not matter. Still, I need to check that deleteRecursively does nothing quietly when the file is missing, as deleteFile probably did. If it throws, the first parse of a record would fail. A test should confirm that the output streams truncate and rewrite both files, with and without old copies already present.